Our activities (SPInfoActivity, SendMessageActivity, SPDetailsActivity, CreateTimingActivity and others) still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(EditText)`, `(CheckBox)` or `(ListView)`. These casts are redundant now that the lookup returns whatever type the receiving variable declares. They produce "redundant cast" warnings and add noise to code that is already long. I want the lookups to read cleanly with no change to behaviour: the same views wired up, and the same visibility toggles, listeners and message-count display.

Right now most view lookups in SPInfoActivity are written as something like `CheckBox cbAudio = (CheckBox) findViewById(R.id.cb_audio)`. The same pattern appears in the checked-change listener that toggles `ll_types`, `cb_audio` and `et_content`. It appears in the unread-count code that shows `tv_message_count`, and in the view setup that wires `tv_title`, `cb_type`, `cb_audio`, `et_content` and `mLvMessage`. It also appears in the column builder that fills `ll_types` with items carrying `iv_icon` and `tv_name`, in the popup's `lv_column_item`, in `selectPhoto`, and in `sendTextMessage`. Every one of these casts names exactly the type of the variable or field it is assigned to.

Those casts made sense when `findViewById` returned a plain `View`. The method is now generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. Since we probably compile against an SDK where that signature applies, each of these casts restates what inference already supplies, and lint flags them as redundant. The fix is to drop the cast wherever the result is assigned to a typed local or field. That covers `View.findViewById` calls on inflated items (`itemView`, `view`, `headView`) as well as the Activity's own. I'm making the change across all the activities that follow the pattern so the style stays consistent, rather than patching only this file.

I'm deliberately not touching lookups whose result has no declared target type. SendMessageActivity has `((CheckBox) findViewById(R.id.cb_voice)).setChecked(false)`, where the call result is used directly as a receiver. There the cast is what gives the result the `CheckBox` type. Without it, `T` would resolve only to `View` and `setChecked` would not compile, so that cast stays. Lookups already typed as plain `View`, like `View content = findViewById(R.id.et_content)` in `selectPhoto`, need nothing. I also considered hoisting repeated lookups of `et_content` and `cb_audio` into fields, but that changes structure and lifecycle assumptions. This task is purely cosmetic, so I'm leaving the repeated lookups where they are.

Runtime behaviour is identical. Inference places the same checked cast at the call site that the explicit cast did. If a layout ever binds an id to a different widget class, a `ClassCastException` is still thrown at the same point. Fields such as `mLvMessage`, `mTvContent`, `mTvDate` and `mTvTime` keep their declared types, so inference targets them correctly. None of the surrounding logic changes, including the visibility expressions, the `currentTotalNewMessageCount > 99` branch, and the adapter and header setup.

The risk is limited to compilation. If any module's build settings predate the generic signature, removing the casts breaks the build there, so the compile SDK for each affected module probably needs a quick check. I also need to search for every remaining `(SomeView) findViewById` and `(SomeView) x.findViewById` in the touched files, to avoid leaving a half-converted mix. For each one I have to decide between assigned use, where the cast is dropped, and inline use, where it is kept.

No new tests are really warranted, because the behaviour is supposed to be unchanged. What should hold is that the project compiles cleanly with the redundant-cast warnings gone for these lookups. Any existing UI or instrumentation tests that open these screens should still pass. A manual smoke test of SPInfoActivity is also worthwhile: toggle `cb_type` and `cb_audio`, open the photo panel, send a text message, and watch the message count appear. That would confirm every view still resolves to the expected widget.